The media transport tracks in-flight control-frame processing twice: once with a boolean and once with a counter. With several threads, the boolean is cleared by whichever caller finishes first, even while another call is still running. Anything that reads that public flag then sees a wrong answer. I want one reliable, public measure of in-flight processing that stays correct under concurrent calls, so that stop and any other readers can trust it.

Today processControlFrames, once the state is Started, increments the private processingCount and sets the volatile boolean processing to true. In its finally block it decrements the count and sets processing back to false. With two concurrent callers, the first to finish clears the boolean while the second is still transmitting. The stop loop is not wrong today, because it also checks processingCount.get() > 0, but the boolean adds nothing there and misleads any other code that reads the public field. Keeping both values invites someone to trust the wrong one later. So I am folding them into a single public final AtomicInteger, still named processing. The name keeps it obvious what stop waits on, and the counter is the only form that stays correct when calls overlap.

The stop wait loop becomes sendInProgress || processing.get() > 0 || receiveInProgress. The constructor no longer has a boolean to reset. The increment must stay inside the Started check and the decrement in the finally block, so the count stays balanced even when transmit throws. Because the field's type changes from boolean to AtomicInteger, any other code that reads processing as a boolean will no longer compile and still needs a look. A test should run two overlapping processControlFrames calls, let one finish, and check that stop keeps waiting until the other ends. It should also check that a throwing transmit does not leave stop spinning.